Several classes call string helpers through unclear local names (Strings, k45, gj2) for blank checks, trimming, suffix tests and null-safe equality. These should call the Kotlin standard library helpers directly, so readers can tell what each check does and the local wrappers no longer matter.

In SystemFileSystem the final check returns the negation of Strings.endsWith(bytes.utf8(), ".class", true). Going by the arguments, this is a case-insensitive suffix test on the path's UTF-8 text. Across the project the same kind of call shows up as Strings.isBlank, k45.M, k45.d0 and gj2.b. I read these as blank, trim and null-safe equals. The cost is indirection: a reader has to look up each wrapper to learn what it does. The fix is to import kotlin.text.StringsKt and call StringsKt.endsWith with the same three arguments. I could keep a local wrapper with a clearer name, but the standard helper is already in reach and its meaning is well known.

The other call sites get the same treatment: isBlank, trim, and Intrinsics.areEqual in place of gj2.b. The wrappers should then be checked for leftover callers. A test should confirm that paths ending in ".class" in any letter case are rejected, that the volume-name case that empties the bytes is still accepted, and that blank-only strings still count as blank.